In exam mode, if I tick one option on a multi-choice question, move to another question, and then come back and tick a second option, the earlier pick is dropped. A question answered correctly is then scored as wrong when the exam is submitted. Every letter picked on a page should be kept until submission.

TopicFragment keeps the picked letters in the static selectChoiceString, and every onCreateView rebuilds that list. All pages therefore share whichever list was built last. After I leave the multi-choice page, the pager rebuilds neighbouring pages, which resets the list. When I return and tick D, the checkbox listener works from a list that no longer holds C, so only D is stored for that position. Rather than turning the list into per-fragment state, which would mean touching every place that reads the static, I plan to rebuild it inside onCheckedChanged before it is used. The rebuilt list is refilled one character at a time from topicController.getSelecetedChoice(mPosition), and only when getSelectedFlag(mPosition) is true, because an untouched page should start empty. The comment on the field needs rewording to match.

The test opens exam mode, finds the page whose text contains "西南", picks C, moves to pages 0 and 2 so the multi page gets rebuilt, then returns and picks D. After submitting, it checks that ExamResult records rightCount 1 and wrongCount 0.